This Kotlin file, which imports a fragment, map and location classes, still imports several things it no longer uses: `Color`, `ResourcesCompat`, the ArcGIS `Graphic` class, and Retrofit's `Call`, `Callback` and `Response`. They clutter the header, produce unused-import warnings and suggest dependencies that aren't there. Please clean them up without changing any behaviour.

The header imports android.graphics.Color, androidx.core.content.res.ResourcesCompat, com.esri.arcgisruntime.mapping.view.Graphic, and retrofit2.Call, Callback and Response. As far as I can tell the body no longer refers to any of them. The Retrofit types were probably left over from callback-style network calls. The file now uses coroutines (lifecycleScope, Dispatchers, withContext, launch) along with MapAPI. The graphics-related ones probably remain from drawing code that was reworked. The neighbouring imports, GraphicsOverlay, PictureMarkerSymbol and BitmapDrawable, suggest the overlay work still happens, just without those classes.

The plan is to drop only those six imports and leave every other import and all code untouched. Before removing each one I will search the file for the simple names Color, ResourcesCompat, Graphic, Call, Callback and Response. A leftover use would break compilation, and fully qualified references would be unaffected anyway. Since nothing behavioural changes, no new test is needed. The check is that the module still compiles and the unused-import lint warnings for this file go away. Existing map and location flows should act exactly as before.